The fat pie chart shows wrong breakfast, lunch, snack and dinner shares when it covers more than one period. Totals from one period seem to carry into the next, so the slices grow with each period counted. Food dates are also sometimes grouped wrongly on devices with a non-English locale. The chart should sum clean per-week daily averages, and date grouping should not depend on the device locale.

In both aggregation loops, the per-meal accumulators carb_breakfast, carb_lunch, carb_snack and carb_dinner are set back to 0 only inside a conditional branch at the end of each outer iteration. When that branch does not run, the sums from this iteration stay in the variables and feed into the next one. The pie is meant to get the sum of per-week daily averages, so any leftover value is counted again. I'll reset all four accumulators to 0 without condition at the end of every outer iteration in both places. I'm leaving the existing conditional resets alone, since they become redundant but do no harm. A test should use several periods where the conditional branch is skipped, and check that each period's averages use only its own entries.

The second problem is in the loop that builds grouping keys. It formats each entry's date with a SimpleDateFormat("dd-MM-yyyy") in the default locale, then splits the result on "-" into day, month and year. Some locales produce non-ASCII digits, which breaks the keys, so this formatter should use Locale.US. The date_is formatter for the current day goes the other way and drops Locale.US. That is probably so it matches how the selected date is formatted and compared elsewhere, but that comparison still needs a look before I rely on it. A test under a locale with non-Latin digits should check that the keys stay ASCII and group correctly.